Every logging guard in the push agent compares `Log.sLevel` against a bare number: 3 for debug, 4 for info, 6 for error. The same thing appears across the config, registration, transaction and service classes. A reader has to know the level numbering to tell what a guard allows, and an edit that gets one digit wrong would silently change which messages appear. The guards should name the level they check so each one is clear at a glance. No message, level or condition should change; the same messages should log under the same settings as they do now.

In `ConfigHandler`, every log call sits inside an `if (Log.sLevel <= N)` guard. `getConfig` uses 4 before its entry and url `Log.i` calls. It uses 6 before the `Log.e` calls for an unavailable network and an empty server url. The `GetConfigThread` run path uses 3 before `Log.d` calls for the Authorization header and content length, and 6 before the error logs for a non-200 status, a short read, an exception and a failed stream close. The finally block uses 4 before the statusCode `Log.i`. The json-to-string helper pairs 3 with its `Log.d` and 6 with its `Log.e`. The number in each guard always matches the method it protects: 3 for `d`, 4 for `i`, 6 for `e`.

The numbers work, but they are magic values. They only make sense to someone who knows the level scale. Nothing stops a guard from drifting away from the call it protects, and the code gives no hint that 6 means "error". I want each guard to say what it means by comparing against `Log.DEBUG`, `Log.INFO` and `Log.ERROR`. `RegisterHandler`, `TransactionHandler` and `PushAgentService` repeat the pattern and need the same treatment so the convention is uniform. Further files probably use it as well, and I should search the project for every `Log.sLevel <=` comparison that still uses a literal.

Before replacing anything I need to confirm that the project's `Log` class defines these constants with exactly the values 3, 4 and 6. That matches Android's own `android.util.Log` levels, which is probably where the scheme comes from. If `Log` here is our own wrapper that lacks the constants, or gives them different values, the change would either fail to compile or shift which messages log. I also need to check that `Log` in each file resolves to the wrapper that owns `sLevel`, and not to the platform class.

I could wrap the guards in helpers such as `Log.isDebug()`, or move the level check inside `Log.d` and the others. The guard exists so that the string concatenation in the arguments is skipped when the level is too high. Moving the check inside the logging method loses that, because the arguments get built anyway. Helper methods would be a wider API change. Swapping the literal for a named constant keeps the exact comparison, the `<=` direction and the lazy evaluation, and only changes readability. It is the smallest change that removes the magic numbers.

Since `<=` stays and the constants carry the same values, the code behaves exactly as before. No message text, control flow or return value changes. For example, `getConfig` still returns false on a missing network or url, and the `statusCode` logging in the finally block stays in place. Whether each `Log` constant is a compile-time constant also matters little, because the comparison behaves the same either way.

No behavior change is intended, so a test should pin down equivalence. With `sLevel` set at, just below and just above each threshold, the same `Log.d`, `Log.i` and `Log.e` calls should fire as before. A simple check that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 3, 4 and 6 guards against the constants changing later. A project-wide search for any remaining `sLevel <=` followed by a digit confirms nothing was missed.